When the contact screen loads its text from the web service and the service reports an error, the app treats the error payload as contact text. The screen shows nothing useful or fails. It should show the service's error message to the user in a dialog instead.

Right now the handler for action "41" always casts response.get(3) to KontaktTekstOut and puts its Tekst into lblContactInfo. It never looks at the status in response.get(2). When the service fails, the fourth element is probably a Rezultat carrying an error Poruka, not contact text. The cast then fails, so the user sees an empty label or the screen breaks. I want to check the status first and only do the existing cast and setText when response.get(2) equals "0".

Otherwise, I cast response.get(3) to Rezultat and show its Poruka through the existing adb builder. The dialog gets an "ok" button that does nothing and the alert icon. Unlike the sending case, I don't close the screen here, because the user can still stay on it. A test should cover both a success response, where the text is set, and an error response, where the dialog appears and nothing crashes.